The game screen code has collected a number of redundant expressions: conditions that are always true, tests repeated inside identical tests, a subtraction of zero, assignments overwritten at once, duplicated calls, and a string round-trip used only to narrow a small number. They make the board layout, ticker scrolling, key handling, tile framing and level calculation harder to read and review than they need to be. The goal is to simplify these spots so each one says plainly what it does, while the game behaves exactly as it does today.

This is a pure tidy-up, so my only rule is that each rewrite must compute the same result as the code it replaces. In the layout setup, boardTop subtracts a literal 0 inside the bracket. Dropping it changes nothing, and the expression then matches the worked example in the comment above it, which already omits the zero. titleY depends on boardTop, so its value stays the same too.

The ticker update has the biggest misleading condition. It checks tickerText != -1 and then ObrSW.instance.timer.ticks % 1 == 0 OR roundOver OR state == 21. Any integer modulo 1 is zero, so that bracket is always true, and the whole test reduces to tickerText != -1. The comment already admits the modulo test always holds. I will shorten the condition and rewrite the comment to describe the behaviour directly: 2 pixels every tick, and 4 in the faster cases. The inner test for the extra 2 pixels stays as it is.

In the key handler for state 13, the outer check is rollPending && rounds < 5, and the inner check repeats both terms before adding key == 2. Nothing runs between the two checks, so the inner repeats are always true and it reduces to key == 2. In the tile frame selection, tile >= targetSlot && tile <= targetSlot is just equality, so I will write tile == targetSlot. Whatever the earlier branches cover keeps priority, because the order of the chain stays the same.

The level calculation casts the modulo result to byte and then adds 9, 6 or 3, which promotes the value back to int. The cast does nothing useful, because a value from 0 to 2 is already small. The method ends with Byte.parseByte(Integer.toString(level)). Every path gives a value between 0 and 11, so a direct (byte) cast gives the same number without the string round trip. Parsing could only differ from casting for a value out of byte range, where parsing would throw, and that cannot happen here. I will check that level is declared as an int, so removing the inner casts still compiles.

The remaining spots are duplicates. When the last win is drawn, text.font is set to 0 and then straight away to 1 before any drawing, so the first assignment is dead, as long as font is a plain field. When a tile is flipped, sprites.stopSound() is called twice in a row. In the found-all branch, timer.ticks is zeroed, playSound runs, and ticks is zeroed again. Removing the second stopSound and the second zeroing is only safe if stopSound does the same thing when called twice and playSound does not change timer.ticks. Both are likely, but both still need a look before I commit to it. If playSound could move the tick counter, the second reset would matter.

No test can show a visible difference, because none should exist. The useful checks are these. boardTop and titleY keep the same values for a few font heights. The ticker moves 2 or 4 pixels under the same states as before. Key 2 in state 13 still shuffles and increments rounds only while rollPending is set and rounds is below 5. Each score band still gives levels 9 to 11, 6 to 8, 3 to 5, 2 and 0 as today. The target slot tile still draws frame 1.